Assigning a collection of versions to a geographic site assignment master can throw a ConcurrentModificationException or leave some versions unattached, for example when a caller passes back the master's own live versions set. Every supplied version should reliably end up pointing at this master.

The setter in GeographicSiteAssignmentToServiceBaseDAO iterates directly over the caller's versions collection and calls setMasterVersion(this) on each element. As the comment says, attaching works only through that back-reference. The back-reference setter probably maintains both sides of the relationship, removing the element from its old master's set and adding it to this master's set. If the collection being iterated is, or is backed by, one of those sets, the fail-fast iterator breaks partway through. Setting a master's versions to its own current set, or moving versions off another master, would probably trigger this.

I could special-case the identity case or change setMasterVersion to stop touching collections. Both are more invasive than taking a snapshot, and copying into an ArrayList before iterating is the same fix being applied across the sibling DAOs. The existing null check stays, and an empty input still does nothing. The only other edit is importing ArrayList. A test should pass in the master's own set and also a set currently owned by another master. It should assert that no exception is thrown and that every element reports this master afterwards.